The text-only binding class in app.ui.binding, along with its sibling bindings, extends an opaque superclass, I1.i_2. Its lifecycle methods have single-letter names (G, J, L, P, R), and its component type is I1.c_2. It should extend the standard AndroidX data binding base class and use the framework's own method and component names. Then it can be read, maintained, and compiled against the real library.

Today TextOnlyBinding extends I1.i_2 and takes an I1.c_2 component. Its constructor calls super(0, root, component). G clears dirtyFlags under the lock. J reports whether dirtyFlags is nonzero. L sets the flags to 1 and then calls R. P rejects every id by returning false. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, and the component maps onto DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so the argument order flips to super(component, root, 0). onFieldChange is abstract there. This class observes no fields, so I add an override that returns false.

I keep the behaviour identical. Flags start at 0, so hasPendingBindings is false until invalidateAll runs. invalidateAll overwrites any pending bits with 1 and calls requestRebind only after leaving the synchronized block. executeBindings clears the flags without touching textView. I rename the methods rather than wrapping the old names, because keeping G/J/L/P as aliases would leave two vocabularies. The same mechanical rewrite applies to the sibling bindings such as SingleTextBinding3, BadgeItemBinding, SummaryItemBinding, TabbedSearchBinding and AssetTileBinding. Any callers still using the short names, and the intermediate base classes like IconItemBindingBase, probably need a look too. A test should pin three things down: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings; setVariable returns false for any id.